Every component on the spring3 screen has two property setters with the same body. One is named `...Properties` and the other `...PropertiesAlt`. The comment above them says which one runs depends on whether the screen is built in the REPL. The names don't say which is which, so anyone editing one setter has to trace the dispatch to know which context they are changing. I want each pair named so it is obvious which setter serves the REPL build and which serves the normal build. Behaviour and the values each component receives must stay exactly the same.

Today the frame's `apply0` routes numbered cases to the spring3 setters in pairs. For Label4, case 23 calls `setLabel4Properties` and case 24 calls `setLabel4PropertiesAlt`. The same pattern holds for HorizontalArrangement1, the labels, VerticalArrangement1, Image1, Button1, the four clocks and Web1. The two methods in a pair set the same properties to the same values. The only thing that tells them apart is the `Alt` suffix, and that says nothing about when each one runs. The REPL/non-REPL split is documented only in the comment.

I am renaming the pairs rather than merging them into one method. The comment says both must exist because the REPL choice picks between them. Collapsing them would mean reworking the case numbering and whatever decides between the two indices, which is far more risk than this needs. Renaming keeps every case number and every body as it is. Only the names change: the setter that case 23 (and each matching first case) calls gains an `InRepl` suffix, and the one that case 24 (and each matching second case) calls takes the plain `...Properties` name. I am inferring from the pair order that the first case is the REPL path. The naming rests on that, so I still need to check it against the code that selects between the two cases.

Because the bodies are identical, getting a pair backwards would not change runtime behaviour, but it would make the new names lie. So the care goes into the mapping: each case index must keep calling the same body it called before, just under its new name. The non-setter cases must stay as they are. That means `spring3$Initialize` at 21, `Button1$Click` at 39, the `Clock1$Timer` through `Clock4$Timer` handlers, and the default branch to `super.apply0`.

In spring3 itself, each pair gets the renamed methods and the `Alt` versions go away. The explanatory comment stays, since the pair still has to be kept identical. Any other place that names the old setters, such as other dispatch methods or registration tables, probably needs the same renames, and I still need to look. A test should show three things. First, each case from 23 through 53 still applies the same property values to the same component. Second, both setters in each pair leave a component in the same state. Third, the project builds with no remaining reference to an `...Alt` setter.